The device list in DeviceReg colours its row text with raw ARGB hex literals: red for the user's own phone, black for the others. These are hard to read at a glance. The colours should be expressed by their names instead, with exactly the same on-screen result. This fits the project-wide move away from magic numbers.

In the adapter's row binding, when myMobile is true, txtName, txtModel and txtId get setTextColor(0xFFFF0000). Otherwise they get 0xFF000000. Those literals are fully opaque red and black, so Color.RED and Color.BLACK give identical int values. No rendering change can happen. I'm not adding a colors.xml resource or ContextCompat.getColor. That would bring in a resource lookup and a theming question this cleanup doesn't need. The framework constants are the direct readable equivalent and match what I'm doing elsewhere, such as Color.WHITE for image backgrounds.

The only other change in this file is importing android.graphics.Color. I should probably check for any remaining hex colour literals in the file. There is no behaviour to pin down with a new test beyond confirming that own-device rows still render red and others black, including recycled row views, which still hit both branches.